The code can report the operating system's name but not its kernel release as a version that can be compared. We need to check the running Linux kernel release against a minimum, so behaviour can depend on it. Odd or unparseable version strings must not break startup.

Today `OS` exposes `kernelName` from `os.name` but nothing from `os.version`. On Linux that property is the kernel release, often with a suffix such as "-91-generic". I can't pass that straight to `Version`: its parser turns the whole string into no components as soon as one dot-separated part isn't an integer. So I first take only the leading run of dotted digits with an anchored regex. If nothing matches, I fall back to "0", which compares equal to `Version.ZERO`. I use a getter instead of a stored value so the property is read on each access, which also lets a test change `os.version`.

I also want a plain `getKernelVersion()` function for callers that prefer calling a function. Its JVM signature would clash with the property's generated getter, so I rename the getter with `@get:JvmName`. I still need to check which call sites should use this. A test should cover a suffixed release like "5.15.0-91-generic" (expected to equal 5.15.0), a plain "10.0", and a non-numeric string (expected to equal zero).